Event-bus handlers across the video screens and fragments compare BaseBusBean.Type against bare numbers such as 131, 116, 122 and 103. Nobody can tell what each number means or find every listener of an event. These comparisons should use named event types, with behaviour kept exactly as it is today.

In VedioClipBaseActivity, onEvent finishes the activity when event.Type equals 131. The same literal is in many places. VedioWaterActivity, VedioSizeActivity, VedioGifActivity and VedioCompressActivity finish on 131. PicItemFragment and VedioItemFragment rescan on it. Other handlers test 102, 103, 116, 122, 132, 135 and 140. The meaning lives only in comments, and those comments drift. Posters and listeners can disagree without anyone noticing.

I'll give each number a named constant in the model's Constant class, with the values unchanged. Then every handler compares against the name, and each file imports Constant. The switch statements in VedioGifActivity and VedioCompressActivity need these to be compile-time int constants to stay valid case labels. I'll keep the handlers' branches and casts as they are. The code that posts these events probably still uses literals, and it should be checked and moved to the same names. A test should pin that each constant keeps its old value, for example that CLIP_VIDEO_SAVE_SUCCESS is still 131.